The constructors of AttractorSim are hard to read because their parameter names do not match each other or the fields they fill. The public constructor calls the influence-curve argument `influence` and the susceptibility flag `ignoreOccSusc`. The private constructor spells the flag `ignoreOccSuscp` but also uses `influence` for the curve, which is easy to confuse with the separate `initInfluence` value and with the `d_influence` field. I want consistent, descriptive names across both constructors, and I want the small temporaries in `createInstance` and the comparator removed. Behaviour must not change.

AttractorSim has a public constructor that marks a root attractor by passing a null root, a null creator, zero creation time and no tracking. It delegates to a private constructor that also builds instances. Both take a `List<Pair<Double, Double>>` named `influence` next to a `double initInfluence`. The private constructor stores `initInfluence` in `d_influence` and the list in `d_influenceCurve`. So the parameter called `influence` ends up in the curve field, and the scalar ends up in the field named for influence. The mismatch is the confusing part. Someone reading `this.d_influenceCurve = influence` could easily think the wrong value is being assigned.

I'm renaming the list parameter to `influenceCurve` in both constructors, which matches the field and the Javadoc wording about the curve. The public constructor's `ignoreOccSusc` becomes `ignoreOccSuscp`, the spelling already used by the private constructor and by the `this.ignoreOccSuscp` field. The assertion that the curve is non-empty and the field assignment take the new name. I'm not renaming the fields, because `d_influence` and `d_influenceCurve` are likely read elsewhere, and this should stay a local cleanup with no effect on the rest of the class or its callers. Java parameter names are not part of the call signature, so callers of the public constructor compile unchanged.

While I'm in the file, `createInstance` builds the instance into a local and then returns it. Returning the constructor call directly reads more cleanly. The comparator likewise puts `Double.compare` on creation times into `timeCompare` only to return it, so it can return the call directly. Both are pure simplifications. Evaluation order and results are identical. The comparator still orders by root id first and falls back to creation time only when ids are equal.

The one spot that needs care is the delegation in the public constructor. The arguments must stay in the same positions: `initInfluence` before `influenceCurve`, and the renamed flag in the slot after `influenceFrom`. Both are `double`/`List` and `boolean`, so a swap would mostly be caught by types. But `initInfluence` and `influenceRadius` are both doubles, so I'll check that their order is untouched. `createInstance` still passes `d_influenceCurve.get(0).v2` as the initial influence and the curve itself as the list. The non-empty assertion protects exactly that `get(0)`.

Nothing outside this class should need to change, since no public names change. It's probably worth checking whether any Javadoc or `@param` tags elsewhere in the file mention the old parameter names. Those would go stale silently.

For tests, existing behaviour is the target. A test that builds a root attractor with a two-point curve such as the documented [(0, 0.8), (10, 0.2)] should show that an instance from `createInstance` starts at 0.8 and shares the same curve. A test that the root keeps the given `initInfluence` and `ignoreOccSuscp` value pins the argument ordering through the delegation. A comparator test with equal root ids and different creation times should confirm the ordering still follows creation time.